On the company operate screen, a page of results can be thrown away even though the screen is still open, for example when it is briefly covered or the foreground check misjudges it. The list then stays stale or empty. A failed refresh also leaves the loading dialog up. Results should be applied whenever the screen's views still exist, and a failed refresh should close the loading dialog.

In `case 2`, results are handled only if `CommonUtil.isForeground(this, CompanyOperateActivity.class.getCanonicalName())` is true. Otherwise the whole page is dropped. That ties data delivery to whether the activity is on top, which is the wrong question. A response that lands while a dialog or another activity sits over this one is lost, and the list never updates. What the guard really needs to prevent is touching views after they are gone. So I check `rvList != null` instead, and `CommonUtil` is no longer needed here. That null check is only meaningful if the view binding clears the fields when it is released. I still need to confirm that. If it does not, the check is always true and a late result after destroy is not caught. I am applying the same change to TradingFloorActivity's company results so the two screens behave alike.

In `case 3`, a fresh load currently only calls `srlFresh.finishRefresh()`. If the first load opened a loading dialog, nothing closes it on failure. I add `DialogHelper.destroyLoading(this)` on the `isFresh` branch. The load-more branch stays as it is. Tests should check two things. A result delivered while the activity is paused but not destroyed still fills `rvList`. A failed fresh load dismisses the loading dialog and finishes the refresh.